Toasts across the app pass a raw 3000 as the duration, but Toast only honors its two named length constants. Lint flags these calls and the displayed duration doesn't match the intent. All affected toasts should use a proper long duration.

In VideoClassHistroyActivity there are two toasts: the "请检查网络连接！" message when the network is unavailable, and "数据加载完成" when paging ends and the footer finishes loading. Both call Toast.makeText with a literal 3000, evidently meant as milliseconds. Toast's duration argument is an enum-like int, though: it expects LENGTH_SHORT or LENGTH_LONG. Any other value is outside its documented contract, so the behavior is not what the author assumed. A custom duration via a handler-cancelled toast would be heavier than needed. Three seconds is closest to the long length, so I'm swapping in Toast.LENGTH_LONG.

The same literal appears throughout the app, including AddCircleActivity, RegisterActivity, UserActivity, CardListActivity, ThridLoginActivity, SmsReturnActivity and CardDetailActivity. I'll sweep them all and grep for any remaining "3000)" toast arguments. The message text and conditions stay untouched. There's nothing meaningful to unit test. A lint check for wrong toast constants, or a quick manual run, is enough.